In the reports screen, dismissing one coachmark queues the next hint after a half-second delay. If the user switches to another tab, such as Sales, during that wait, the delayed hint still fires against a fragment that has left its activity. That can crash or stop the tab switch. Switching tabs must work and the pending hint must not appear.

In ReportsFragment, each coachmark's dismissal posts a Runnable with postDelayed(…, 500) on a container view (reportsProfitContainer, reportsTotalSpentContainer, reportsCashFlowContainer). The Runnable calls the next handler: handleTotalIncomeCoachmark, handleOweCoachmark, handleCashFlowCoachmark or handleTopSellingCoachmark. Nothing checks whether the fragment is still attached when that callback runs. If the user taps another bottom-nav item inside that half second, the fragment is replaced, and the handler probably reaches for the activity or context and fails. One option is to remove the callbacks from each container when the view is destroyed. That means tracking every Runnable and every container across four sites. A simpler fix is an isAdded() check at the top of each Runnable, so a stale callback does nothing.

The test should dismiss the first coachmark on the reports tab, tap action_sales before the delay ends, and idle for 500 ms. It should then assert that fragmentContainer holds a SalesFragment. That covers both the missing crash and the completed navigation.